The screens test checks that choosing Asia in the server list shows "Asia Servers" as the server name. It does not check that the main screen's server icon changes to the Asia flag. That lets a wrong or stale flag slip through unnoticed, so the test needs to cover the icon too.

After the user picks the third entry, the test checks that userinfo stores id30 as 3. It returns from the list to main and asserts that the server_name text reads "Asia Servers". The icon next to that name is never checked. A regression in how the flag drawable is chosen would therefore pass this test, and the flag is the most visible cue of which server is selected.

I plan to look up ViewIds.server_icon on main, cast it to ImageView, and use Robolectric's shadowOf on its drawable to read getCreatedFromResId. I will compare that value with R.drawable.flag_asia. Comparing the resource id is more precise than comparing drawables or bitmaps, and shadowOf is probably already used in this file. The assertion only works if a drawable exists whose shadow records a resource id, so it pins down that the icon is set from a resource and not built some other way. The test needs an ImageView import.